Each time the view moves to a new locus, the track drawing code opens database statements and never closes them. Several drawing methods create a statement they never use, and the title drawing opens one it never releases. Over a session these pile up on the database server, so a long browsing session can exhaust its statement limit. Moving between loci should leave at most one statement open. A combined wiggle track that names an empty table should still draw at its normal height. Centred track titles should also be centred on the name that is actually drawn.

In myBufferedImage, draw_title creates a Statement on genome.conn, runs "select color from … limit 1" for each comma-separated table, and never closes it. The methods that draw the generic track name, the sno-miR track and the transcript track each call genome.conn.createStatement() and then do their real work through the query helper, so those statements are never used and never closed. I can drop those unused creations outright. For draw_title, wrapping the statement in try-with-resources around the loop closes it even when a query throws. An empty table just leaves its entry in colors null. Whether the later title-mark drawing copes with that null still needs a look, and the test will tell. While in those methods, I also want the centring to measure coreName(...) instead of the raw name, since the raw name is not what gets drawn.

To test the leak, I need something the server counts. With useServerPrepStmts=true and cachePrepStmts=false, prepared statements show up in the global Prepared_stmt_count. So I swap genome.conn for such a connection, call window.go twice, and read the count through the original connection. The query helper probably keeps its last statement until the next call, so I allow a count of at most 1, not 0. The status is global, so other connections could add to it; in the test setup that is probably just the original connection's plain statements. The finally block restores genome.conn and deliberately leaves the swapped connection open.

For the empty-table case, I extend the existing wiggle span test. It creates an empty_test_hg19_wig table shaped like liver_rnaseq_hg19_wig, draws "span_test_hg19_wig,empty_test_hg19_wig wiggle linear", and expects a height of 70, the same as the single table. I rename the test to say so.